The listening-question list has two problems. First, a quiz with no answer-tips text (getDtjq() returns null) makes the adapter crash while binding the tips line. Second, when a user scrolls quickly, the question images often show up on the wrong item. A picture downloaded for one question appears on a different question that reused the same row, or an old image stays visible while the new one loads. Each row should show only its own quiz's image, or no image at all, and a missing tips text should show an empty tips line instead of crashing.

In onBindViewHolder, the tips line is built as "答题技巧：" plus quiz.getDtjq().trim(), in both the day and the night theme branches. Just below, the code already checks TextUtils.isEmpty(quiz.getDtjq()) to decide whether tips exist, so null is clearly a value it expects. The trim call runs before that check and throws. I plan to guard both branches inline and use an empty string when the value is null. The later isjq logic can then go on deciding visibility as it does now. Both branches pass the same colour, "#1A1A1A", and I'm leaving that as it is.

The image mix-up comes from view recycling. showSubPic hands an ImageViewEx to checkImage or checkImageGif, which call ImagUtil.get().setImage or setImageGif with a callback. The callback sets the bitmap or GIF bytes on whatever view it captured, with no check. If the holder is rebound to another quiz before the download finishes, the late result lands on the wrong question. The view also keeps showing its previous content while the new request is pending. checkBitmap may set the image directly; I still need to look at how it does that.

The simplest fix that avoids touching ImagUtil is to tag the view with the requested path before starting the load. In the callback, I compare the path against getTag() and drop the result if they differ. I also hide the view when a load starts, so old content isn't visible in the meantime. At the top of showSubPic I'll clear the tag, so that if the new quiz takes a path that never starts a load (the cached checkBitmap path, or no picture at all), any pending callback for the old path is ignored. Cancelling requests inside ImagUtil would be cleaner in principle, but it would mean changing a shared utility whose callers I haven't fully reviewed. The tag check stays local to this adapter. The path captured in the callback must become final. Using path.equals(tag) means a null tag simply fails the comparison. I should confirm nothing else in the project uses setTag on these views.

A test should bind a quiz whose dtjq is null and expect no exception. It should also bind a holder to quiz A, rebind it to quiz B, then deliver A's callback and check that the view doesn't show A's image. Finally, it should check that delivering B's callback does make the image visible.